The template adapter reads poorly. The width/height pair that comes back from TemplateLoader.fitSize sits in a variable called `ints`, which says nothing about what it holds. The view holder's constructor names its inflated row view `holder`, which is easy to confuse with the ViewHolder itself. Rename these to descriptive names so the binding code and the view lookups are obvious to the next reader. This belongs to a wider naming cleanup across the adapters and fragments. Nothing the app does should change: same layout sizes, same views found, same loading.

In onBindViewHolder, TemplateAdapter asks TemplateLoader.fitSize for a size based on the template's width and height. It stores the result in an int array named `ints`. Index 0 goes into the image view's layout width and index 1 into its height, before Glide loads the image. A comment already says which index is which, but the name `ints` only gives the type. I'll call it `size`, so `size[0]` and `size[1]` read naturally next to that comment. I'm not adding named accessors or a small holder type. That would mean changing fitSize itself, which probably has other callers that still need a look, and a local rename is all this cleanup needs.

The TemplateViewHolder constructor takes a View called `holder`, passes it to super, and calls findViewById on it for every child. Those children are the VIP and friend layouts, the title text and icon, the content text, the source image, the people-count text and the three people icons. Inside a class that is itself a view holder, a parameter named `holder` invites confusion. `itemView` matches the field RecyclerView.ViewHolder exposes and what super receives. Since the parameter now shadows that inherited field with the same object, every lookup behaves exactly as before. Each findViewById call has to switch over, or the code won't compile, so the rename covers all of them.

Other files get the same treatment. HistoryAdapter renames its inflated view and calls PinyinIME.commitText instead of `a`, and BaseFragment's addScaleTouch2 becomes addScaleTouchAutoRestore. Every caller of those renamed methods has to be updated too, which I still need to check across the project. This file's changes are purely local, so no test should see any difference. The only things worth confirming are that the project builds and that template rows still size and load their images as before.